The plan and stock list fragments force-cast their own reference to Fragment every time they open an edit screen, both from a row tap and from the toolbar add button. The casts are noise and could hide a type mismatch. Opening edit screens should need no cast and behave as before.

In PlanListFragmentOld the row click handler and the toolbar add image both call PlanEditActivity.start with mThis cast as Fragment, along with pet_id, an item id (or 0 for a new plan) and request code 30. StockListFragment's row click handler does the same with StockEditActivity.start, passing the bean as a JSON string and request code 30. The base fragment's mThis is probably already typed so that start accepts it directly, which makes each cast redundant. An explicit "as" also turns any future type change into a runtime cast failure instead of a compile error.

I will drop the casts and pass mThis straight through, keeping every other argument the same. I still need to check that mThis's declared type in the base classes really fits each start signature. I will also grep for other "mThis as Fragment" call sites. A check should confirm that tapping a row and tapping add still open the edit screen with the same ids and request code 30, and that the result still comes back to the fragment.